The mod id "capacity_inventory" is typed out as a literal in many places: attachment registration, payload types, sprite locations, the HUD layer, the network registrar and the client event subscriber. The id should live in one place, so a typo or a future rename cannot leave parts of the mod out of sync.

In ContainerCapacity, the DeferredRegister for attachment types is created with the bare string "capacity_inventory" as its namespace. The same literal appears across the client, network and container packages. Each copy is written by hand, so one misspelling would quietly register something under a different namespace. That would break attachment lookups and sprite resolution, and payload type ids would no longer match what the registrar expects. The compiler would not catch it.

The main mod class CapacityInventoryMod probably already exposes a MOD_ID constant. I'll reference it here and at every other site, rather than add a separate per-package constant, so there is a single source of truth. The value stays the same, so the registered "container_rows" attachment and all resource locations keep their current ids, and saved data should still load. The annotation use in CapacityClientEvents needs MOD_ID to be a compile-time constant, which is worth confirming. A test could assert that TYPE's registered id is capacity_inventory:container_rows.